The main news screen can crash or misbehave after the category list reloads. The background save of news categories sometimes reads the list while the UI thread is still changing it. Each time the pager is set up again, page-change handling also fires more than once. Both should behave reliably after repeated reloads.

In MainFragment, after filling mTypes, I post a task to the sub-handler that calls NewsDBHelper.saveData(mTypes). That task holds the live field. If the UI thread clears or refills mTypes before the task runs, for example on a second load, the save can iterate a list that is changing. That can throw a ConcurrentModificationException or store a half-built set. Wrapping the call in synchronization would require every writer of mTypes to take the same lock. It is simpler to take a final ArrayList copy of mTypes just before posting and hand the copy to saveData. The copy is shallow, so the Type objects are shared. That is fine as long as they are not mutated afterwards, which I should still check.

The pager setup calls view_pager.addOnPageChangeListener with a new anonymous listener every time it runs. Listeners pile up, and callbacks fire once per accumulated listener. Calling clearOnPageChangeListeners before adding keeps exactly one. I need to confirm nothing else registers a listener on view_pager that this would drop. A test should run the setup twice and check that one page change triggers the handler once, and that saving proceeds while mTypes is cleared.